The parameter names on the skin painter's text-box and outlined-rectangle drawing methods do not match what the values are used for. Text-box "padding/height" arguments are really the text's draw position, and the outlined rectangle's first argument is really its top edge. Anyone writing a caller or a new skin is misled. The names should describe each value's real role, with no change in what gets drawn.

In `drawTextBox`, the last two integer parameters are `textPadY` and `textH`. They go straight into `BitmapFont.secondary.drawString` as the x and y coordinates of the text, so they are a position, not a padding and a height. `drawOutlinedRect` is worse. It takes `(w, padTop, padLeft, innerW)`, but the body calls `fillRect(padTop, w, padLeft, innerW)`. That makes `padTop` the x, `w` the y, `padLeft` the width and `innerW` the height. The outline is `drawRect` one pixel up-left with one extra pixel of size, which matches the doc comment about a border just outside the fill. Nothing is wrong with the drawing itself, only with the names.

I will rename the parameters to `textX`/`textY` and `(y, x, w, h)`, and keep the bodies doing exactly what they do now. I am deliberately not reordering `drawOutlinedRect` to the more natural `(x, y, w, h)`. Every argument is an `int`, so existing callers would keep compiling but would silently swap x and y. Keeping the current order means no caller has to change. The abstract `drawTextBox` declaration in `Skin` gets the same rename so the two signatures read the same. Any other `Skin` subclasses probably want the same rename and should be checked. A rendering check should confirm the pixels stay the same: the text is drawn at the passed position, and the rectangle is filled at `(x, y, w, h)` with its border at `(x-1, y-1, w+1, h+1)`.